On the user group order screen, each of the six order tabs supports pull-to-refresh. When you pull to refresh, the old orders stay on screen until the new page arrives, even though the list behind them has already been emptied. If you scroll or tap during that window, the list can show stale rows or get out of step with its data, and that risks a crash or opening the wrong order. A refresh should clear the visible list at once, so the screen always matches the data behind it.

Each tab's onRefresh handler calls clear() on its backing list (dataList1 through dataList6), resets pageNo to 1 and requests page one with that tab's status string: empty, "0", "1", "3", "-1" or "5". The comments say getUserGroupsOrderList uses that status to pick which list and adapter the response fills. They also say finishRefresh runs straight away rather than when the response arrives, so the refresh indicator ends while the request is still pending. Nothing tells the adapter that its data changed when the list is cleared. The RecyclerView or ListView still holds the old item count and shows the old rows. Any bind or click before the response comes back reads positions that no longer exist in the emptied list, which can throw or show wrong data.

The fix is to call notifyDataSetChanged() on the matching adapter right after each clear(), keeping the adapterN/dataListN pairing per tab. A precise range-removal notification would need the size captured before clearing and buys nothing, since the whole list is replaced anyway. Another option is to delay the clear until the response arrives. That would change how the response branch merges pages, and that code still needs a look, so I'd rather keep it as is. The response path probably calls notify itself after adding items, so notifying again after the clear is harmless.

All six handlers need the same one-line fix. A test should pull to refresh on each tab with the response held back and check that the list shows zero items, then check that the rows arrive without errors once the response is delivered.